The refund-success screen names its local variable for the card type label `what`. That tells a reader nothing about what it holds. Give it a descriptive name so the message-building code reads clearly. The user-visible text and behavior must stay exactly as they are.

In onCreate, the screen reads the "type" extra, which defaults to 0. It picks 代金券 when type is 2 and 会员卡 otherwise, then uses that string to build the tv_refund_result message saying the refund request is submitted. The local holding that label is called `what`, which is vague. I'm renaming it to `cardTypeName`, since it is the display name of the card kind. I considered folding the ternary straight into the setText call, but keeping a named local is clearer and touches less. The same kind of cleanup is going into other classes, where single-letter or cryptic locals get descriptive names.

The rename is purely local. Nothing outside onCreate refers to this variable, so no other code needs updating. The condition and both string literals stay identical, and so does the concatenated message. A test only needs to confirm that type 2 still produces the 代金券 message and any other value, including a missing extra, still produces the 会员卡 one.